Equality checks across the codebase call b7.i_2.a, a helper whose name says nothing about what it does. Race.equals and its sibling classes should compare fields through the standard, readable Kotlin null-safe equality call instead, so readers can see at once what the comparison means.

Race.equals first checks identity and type. It then compares key and value through i_2.a, imported from b7, and the result depends on that helper. The name is unclear, so anyone reading equals has to go find out what it does. The call sites only make sense if it is a null-safe equality check that gives the same result as Kotlin's Intrinsics.areEqual. I should confirm that before the switch, and make sure its contract does not differ for null operands. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. The method's structure stays as it is.

Doing this one file at a time would leave the codebase mixed, so the same swap goes into IndexedValue, SystemView, Site, TypeInfo and the other equals implementations. It also covers callers outside equals, such as GroupCache and InAppOfferScreen. Where i_2.e checks parameters, its argument order is flipped relative to checkNotNullParameter, so those calls need care. A test should check that equals still holds for equal fields, and check null on one or both sides.